The search-results adapter for chat records, like several other views across the app, still carries explicit casts on findViewById lookups and on the view holder in its click handler. These casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

In ChatRecordSearchAdapter, the ItemViewHolder constructor casts each findViewById result to TextView or ImageView. Since findViewById became generic in the support library / API 26, the return type is inferred from the assignment target, so these casts add nothing. In the click listener, the code casts holder to ItemViewHolder only to read itemView, which is already declared on the base RecyclerView.ViewHolder. I can read holder.itemView directly, and the same view is still passed to onItemClickListener.

I am removing the casts rather than, say, switching to view binding, because the goal is a small cleanup with no behavior change, done the same way in the date picker views, the face login and big-image activities. One thing to check: the project's compileSdk has to be new enough for the generic signature, which the other call sites probably already rely on. A test only needs to confirm that the fields bind and that item clicks still reach the listener with the right message.